The content item view holder still calls helper names that the rest of the code base has moved away from: `AppContext.get()` for the current screen and `ImageLoader.load(...)` for thumbnails. It should use the current-activity accessor and the image loader's load-image call so it stays consistent and keeps compiling alongside the renamed APIs.

Right now the click handler posts a delayed runnable that casts `AppContext.get()` to `PlayerView`, hides loading and plays the bound content. Any failure, including a failed cast, is only printed. The bind path fetches the thumbnail through `ImageLoader.getInstance().load(...)`. Elsewhere in the project these calls are being renamed to readable names. For example, other classes now use `AppContext.getCurrentActivity()` and `ImageLoader.getInstance().loadImage(...)` with the same argument lists. So this holder has to follow, or it will reference names that no longer match.

I keep the behaviour identical. The 50 ms delay, the cast to `PlayerView` and the try/catch that only prints stay as they are. The image call keeps its arguments. I also update the comment that names the accessor so it matches the code. I could add compatibility aliases instead, but that would leave two names for the same thing, which this whole rename is trying to avoid. A test should check two things: tapping an item while a `PlayerView` activity is current still plays the item bound when the post fires, and the thumbnail still loads.